The same stream-copy loop is written out by hand in many places, including CommonMethod's file reading, ZipUtil's extraction and the FileCache helper's readString. FileCopeTool also keeps its own recursive folder delete. We want a single shared copy and delete that callers use, so that fixes land once.

FileCopeTool already has a private copy(InputStream, OutputStream) that reads through an 8192-byte buffer and runs inside a try block. It also has a private recursive delete that lists a folder's children, deletes each one, then deletes the folder itself. Elsewhere the same buffer loop is copied out: in CommonMethod.readFile, in ZipUtil's entry extraction, and in the FileCache subclass's readString. deleteFolder can hand off to FileUtil.deleteDir. That helper probably does the same recursive walk, but I still need to check that it copes with a null listFiles() result the way the old code did.

Rather than add a new helper, I'm making the existing copy public and documenting that it closes both streams. That way callers can pass freshly opened streams without their own finally blocks. ZipUtil already closed both streams in a finally, so it keeps that behavior. readFile used to leak its input stream if reading failed, and now it doesn't. A test should pin down that copy transfers every byte and closes both streams on success and on an IOException.